UpgradeActivity sizes its window with the bare literals -1, -1, so a reader has to know Android's constant values to see that the window fills the screen. Replace these magic numbers with named values, as is being done elsewhere in the codebase, without changing behaviour.

In onCreate, UpgradeActivity calls getWindow().setLayout(-1, -1) right after setContentView. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the window takes the full width and height. The code still works, but nothing says that at the call site. The same kind of cleanup is being applied in other places: the signatures flag 64 becomes PackageManager.GET_SIGNATURES, and the item types in the search code get named constants. I want this activity to follow the same style.

I use WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the import. I pick it over ViewGroup.LayoutParams.MATCH_PARENT because Window.setLayout applies window layout params, so the WindowManager name reads most directly. Both constants are -1, so the layout does not change. No test is needed beyond checking that the upgrade screen still fills the screen on its black background.